In the save callback, a successful save shows its dialog from a variable named `builder`, though it holds a finished `AlertDialog`, not a builder. It also calls `markSyncing` through the `sync` instance even though it belongs to `NoteSync` itself. Both make the code misleading to read. The wanted result is clearer naming and a class-level call, with the same behaviour.

On success, `SaveCallback` gets an `AlertDialog` from `DialogHelper.createMessageDialog`, gives it a positive "确定" button with a `FinishClickListener`, shows it, and then calls `sync.markSyncing()`. The local is named `builder`, which suggests an `AlertDialog.Builder` when it is really the built dialog. Calling `markSyncing` through the `sync` reference hides that it is probably static on `NoteSync`. I will rename the local to `dialog` and call `NoteSync.markSyncing()` directly, so it is plain that no per-instance state is involved.

The same misleading `builder` name appears in `NoteSync.showMessage`. I will rename it there to `messageDialog` so both places read the same way. I still need to check other call sites of `markSyncing` for instance-style calls. Behaviour does not change: the same dialog text, buttons and listeners are used. A test only needs to confirm that a successful save still shows the dialog and still sets the syncing flag.